In the shopping cart list, a goods item that has no picture URL sometimes shows another product's photo. The same happens in the shop item list. Items without a picture should always show the default goods image, so customers don't see the wrong product.

In the cart adapter's child view, the image is loaded with Picasso only when `model.getGoodspicurl()` is non-null and non-empty. Nothing is done to `goodsImg` otherwise. The adapter reuses `convertView`, so a recycled row keeps whatever bitmap the previous item left in it. That is probably why items with no picture show a stale photo. There is also a timing problem: a Picasso request started for the earlier item can finish after the row has been rebound and overwrite the view.

The fix is an else branch that calls `cancelRequest(goodsImg)` and then sets `goods_shop_list_default_img` directly. I set the drawable myself rather than loading an empty path through Picasso, because that is simpler and matches the placeholder and error images. Cancelling alone would leave the old bitmap, and setting the image alone could be overwritten by a late load, so both are needed. The shop item list has the same pattern with `pic` and needs the same branch. A test should scroll a list that mixes items with and without pictures and check that the picture-less rows show the default image.